The log screen test cannot reliably reach the log screen. Long-pressing "Contact us" on the account hub is supposed to open the logs, but in the Robolectric run the press is probably not recognised as a long press, so no log activity starts. The test should reliably open the logs and show today's date. It also needs to keep compiling now that the started-activity helper's return value is handled as possibly null.

Today the test opens home, taps the menu, builds the hub from the next started intent and waits until "Contact us" shows. It then calls Taps.longPress and expects a LogActivity intent. The long-press timeout in Compose runs as a coroutine delay measured in real time. The finger's hold only advances the main looper's clock, so the hold can finish long before the real delay has passed. Compose then probably sees a short tap and never opens the logs. I could rework Taps.longPress for every caller or inject a test clock into Compose, but both reach much further than this one test. Instead, for the length of the hold only, I post a repeating runnable on a main-looper Handler. It sleeps 50 ms and then reposts itself 50 ms later, so real time keeps pace with the looper clock. I remove it right after the press. If I left it running, every later idle would keep sleeping and slow the rest of the test.

HomeSteps.nextStarted is probably nullable now, since the milestone test wraps it in assertNotNull. Robolectric.buildActivity needs a non-null intent, so here and in the sibling job tests I add !! at each call whose intent goes into an activity build. The test should pin down that LogActivity starts and that today's date in yyyy-MM-dd form is shown.